When text scanning fails, the scan screen needs an error dialog whose button closes both the dialog and the screen, so the user is not left on a scanner that no longer works. Today nothing handles that button, and the dialog's window must not outlive the closed screen.

ClickHandler is a single View.OnClickListener that takes a target object and an integer kind, then switches on kind to cast the target and act on it. For example, 17 dismisses the permission dialog in AddPaymentCardActivity, and 20 dismisses RalleVexHarvestedActivity's permissionDialog. No case covers ScanTextActivity, so its error dialog button has nothing to call. I'll add case 18, which appears to be unused between 17 and 20. It casts the target to ScanTextActivity, dismisses errorDialog if present, and then calls finish(). The order matters because if the activity finishes while the dialog is still showing, the dialog's window outlives the activity. A short comment will explain this.

ScanTextActivity still needs a nullable errorDialog and has to build its button with ClickHandler(this, 18). I need to check that 18 really is free elsewhere in the switch. A test should confirm that a click of kind 18 dismisses the dialog before the activity finishes, and that it finishes without error when errorDialog is null.